The API call sites build error results inconsistently. Each flow passes the error under a different argument name (data, error, errorType) and fills the shared Error model with its own field names (type, description, debugMessage, diagnosticsId, logMessage, code). They no longer agree with the shared error model and Result.Error, so the code does not compile. Every flow, including the space-visit post, should report failures through one consistent shape: a message, a name and a status code.

In this space-visit post flow, the connectivity, timeout, server-fallback and generic Exception catch branches build an ErrorResponse around an Error made with type, message and code. The NoTransformationFoundException and generic Exception branches then wrap it with Result.Error(data = ...). The other flows each use their own vocabulary, so the shared Error and Result.Error were probably settled on message, name and statusCode, with errorResponse as the argument name. I'm aligning this file to those names rather than adding aliases or overloads, because one naming scheme everywhere is the point. The mapping keeps the meaning: the value that went into type (the exception message, or the default "Something went wrong!") now goes into message. The old secondary message goes into name. The code goes into statusCode.

The branches keep their status codes. InternetConnectivityException keeps e.code. The timeout stays at 500 because it has no HTTP status. The server fallback keeps e.response.status.value, and the generic case stays at 500. The earlier branch that calls Result.Error(error) positionally still needs a look: it compiles only if the payload is the first positional parameter. The timeout branch passes e.message, which can be null, so I need to check that message accepts that. A test should drive each exception path and check that message, name and statusCode come out as described, including the default text when the generic exception has a null message.